The wallet's background sync in `sync_better` dies whenever the node's gRPC call fails, for example when the node is down or restarting. The whole sync thread stops on a single network error. It should instead log the failure and keep retrying on its normal sleep interval, so the wallet recovers once the node is reachable again.

Right now `sync_better` creates a `Client`, asks for `blockchainGetHeight`, and catches up block by block. It then loops forever: it sleeps `d`, and then calls `doSyncBlock_better` for successive heights until one returns false. Any gRPC failure surfaces as a `StatusRuntimeException`. That is unchecked, so the method's IOException/InterruptedException signature does nothing for it. It escapes, unwinds the infinite loop and kills the thread. One catch around the whole method would not help, because leaving the loop is exactly the problem.

So I handle it in two places. I wrap the initial catch-up phase, so a failure there just skips ahead to the polling loop. Inside the loop I wrap `doSyncBlock_better`, and on an exception I treat the call as `flag = false`. That reuses the existing "Sync block failed" path: the inner loop breaks, the thread sleeps, and it retries from the same height, which has not advanced. Printing the stack trace keeps the failure visible. A test should make the client throw `StatusRuntimeException`, then check that the method keeps running and that height is unchanged until a later call succeeds.